The shared contact list can show wrong or missing key headings, and it can leave the editor screens with a wrong or partial picture of which short and one-touch numbers are already taken. The static maps behind these are written on the loader thread while the UI thread reads or clears them, and nothing coordinates the two. A reload that overlaps onStart, or an editor that reads the maps in the middle of a rebuild, can see half-built data or hit concurrent-modification trouble. Readers should always see a complete, consistent set of used numbers and headings, whatever the timing of loads.

Today the loader's background work rebuilds USED_SHORT_NUM and USED_ONETOUCH_NUM in place. It calls clear() on each and then puts one entry per shared contact that has a non-empty slot 0 number. These are plain static HashMaps. The comment says the editor fragments read them, and onDetach empties them. So for the whole time between the clear and the last put, any reader on another thread sees an empty or partial map. A HashMap that one thread mutates while another reads it gives no guarantees at all. KEYDATA_LIST has the same shape of problem. makeData fills it lazily when its size is zero, but onStart on the UI thread calls clear() on it with no coordination. A clear that lands mid-fill, or mid-iteration of the contact loop that calls KEYDATA_LIST.get, can drop headings or corrupt the array.

For the used-number maps I want readers never to see an intermediate state. The simplest way is to build fresh local HashMaps on the loader thread and then publish them by assigning the static fields in one step, with the fields made volatile so the other thread sees the new reference and its fully built contents. I prefer this to wrapping every access in synchronized. The readers live in other fragments, and I would have to find and lock each of them. With a reference swap, a reader that takes the field once works on a consistent snapshot. I publish after the contacts loop and after contacts.clear(), so the maps are complete at that point. One caveat: onDetach still empties the maps, and any code that clears or mutates them in place, rather than swapping in a new map, still races. I need to look at onDetach and the editor readers to confirm they only read, or replace the reference. A reader that dereferences the static field twice could also mix two snapshots, so those call sites probably need to copy it into a local first.

KEYDATA_LIST is lazily filled and cleared on purpose. onStart forces a reread, so a swap alone does not fit as neatly. Here I lock on the SparseArray itself, both around onStart's clear and around the check-and-fill in the loader. Inside the same lock I take a clone, and the heading loop then reads from that local copy and not the shared array. This keeps the lock short: the cursor work for contacts happens outside it, and a clear from onStart during the heading loop no longer affects the loop. Locking on the array object is fine because the field is never reassigned. That is probably already true, since the code only mutates it, but I should confirm it is final.

Edge cases. If getKeyList returns null, the array stays empty and the clone is empty too. Contacts then list without headings, as today, and the next load retries. If onStart clears the array right after the loader filled it, the current load still uses its clone. The next load refills the array, which matches the "reread once per start" intent. The cursor is still closed inside the lock only when it is non-null, as before.

Nothing else in this file needs to change for the key headings. The editor fragments that read the used-number maps should be checked so they read the static field once per lookup sequence and never clear it in place.

A test should run the list load on a background thread while the UI thread repeatedly calls onStart, and assert that every load produces headings for the key tab indexes present and never throws. A second test should read USED_SHORT_NUM from another thread during reloads and assert it is either the old full map or the new full map, never an empty or partial one.